On a secret's page, a freshly posted comment containing "+" or "%" shows garbled. Scrolling afterwards repeats an already listed comment. After sending a private letter, a comment's push opens the secret with the wrong date. Comments and pushes should show the right text and date.

The list seems to URL-decode comment usernames and content, since the server sends them encoded. The locally built Comment takes the nickname and the edit text raw. Decoding then turns "+" into a space and chokes on "%". Encoding both with URLEncoder when building the Comment matches what the server gives.

count is bumped, but hasShowComments, which probably drives the next page's offset, is not. The new comment then pushes an old one across the page boundary, so it comes back twice. Bumping hasShowComments alongside count fixes that.

The letter-sending code assigns the encoded current time to `date`, which looks like the field holding the secret's own date. A later comment push then carries that time instead. Making it a local String keeps the field intact.

Tests should check a "+1 100%" comment displays verbatim. They should check that the next page shows no repeated or skipped comment. They should check that the page opened from the push shows the secret's date.